When the network is down (status -1), the paid-order list shows the offline layout on every row, once per cached order. Five orders give five identical offline rows. The list should show a single offline row in that state, and normal order rows once the network is back.

At present getAdapterItemViewType ignores the position and returns the offline type whenever netWork_status is -1. The count still comes from getAdapterItemCount, which returns orderJsons.size() when the list is non-empty and 1 otherwise. So the offline layout repeats once per order. The root issue is that the count doesn't know about the network status. I could make the view type depend on position so that only row zero is offline, but then the other rows would still need order layouts, and that isn't the goal. The simpler fix is to make the count return 1 whenever the status is -1, the same way an empty list already does.

The count still never returns zero. An empty list with the network up still shows one placeholder row, and the view type logic can stay as it is. I'll update the comments on the field, the view type method and the count so they describe a single offline row. A test should check that with status -1 and five orders the count is 1, and that with status 1 and five orders the count is 5.